In PendingVipDialog, the default show type is the bare literal 1, even though the comment next to it says the default is MEMBER_TYPE. The dialog width is computed through a float and then cast. Tidy both so the code states its intent directly, with no change in behaviour.

The `showType` field starts as the literal 1, and its comment says the default is MEMBER_TYPE, the only type that refuses an empty entry on enter. Using the constant makes the field match its comment. It also removes the risk that the two drift apart if the constant's value ever changes. I am assuming MEMBER_TYPE is 1, so the default stays the same, but I still need to confirm its declared value before relying on that.

For the width, `widthPixels` from the display metrics is read into a float, then cast back with `(int) widthPixels / 2`. The cast binds before the division, so the result is already integer division. Storing the value as an int and dividing directly gives the same number with less noise: 1080 still gives 540, and an odd width still truncates. I am not changing gravity, animation or cancel-on-touch-outside. A test, if added, should check that a new dialog refuses empty input on enter and that the width is half the screen, rounded down.